The file-write performance tool's option declarations still refer to parser constants that have been renamed, so the tool no longer builds against the current parser classes. Its options (block size, block count, blocks before sync, maximum file size) should keep validating input exactly as they do today.

The option setup declares "block-size", "nb-blocks" and "nb-blocks-before-sync" with IntParser.POSITIVE_INTEGER, and "max-file-size" with LongParser.LONG_VALUE. The parser classes now expose IntParser.POSITIVE, a range of 1 to Integer.MAX_VALUE, and a new unrestricted LongParser.INSTANCE, which the static block now assigns where it used to discard its new LongParser(). So the old names probably no longer resolve, and this file is one of the call sites that has to follow. I want to keep the tool's behaviour, not just get it compiling: the three positive-count options still reject zero and negative values, and max-file-size stays unbounded. That rules out the nearby NON_NEGATIVE or LongParser.POSITIVE constants, which would quietly change what input is accepted.

"block-spacing" already uses IntParser.INTEGER, which is now a real static field, so it needs no change. CommandLineArguments moves to IntParser.INTEGER and LongParser.INSTANCE in the same way, so both ends agree. A test should check three things. The class compiles. "--block-size 0" is still rejected. A negative value for max-file-size is still parsed as a long.